The Wi-Fi upload code refers to its HTTP server types through short, unclear package names such as com.a.a.c.a.n and com.a.a.c.c.v. Nobody can tell which AndroidAsync (com.koushikdutta.async) types these are. The upload handlers should point to the library's real types so they build against the library and others can read and maintain them.

Right now UploadPartHandler implements com.a.a.c.a.n. It keeps the response as com.a.a.c.c.v and the emitter as com.a.a.c.a.f. Its onPart receives a com.a.a.c.a.o, calls isFile and getFilename on it, and resets owner.service.uploadProgress. Those calls match AndroidAsync's multipart API. So the interface is probably MultipartFormDataBody.MultipartCallback, the response is AsyncHttpServerResponse, the emitter is MultipartFormDataBody, and the part is Part. I mean to swap the names and leave the logic alone. The constructor order and the fields stay as they are.

I'll write fully qualified names in place, not add imports. That matches the style in these files and keeps each swap local. The same swap has to happen in UploadCompletedCallback (CompletedCallback, AsyncHttpServerResponse) and in WifiWebService, for the server field, the AsyncServer, and the sendAsset signature. UploadRequestHandler builds these objects, so it needs a look too. A test should check that the project compiles, that a multipart upload to the running service reaches onPart for file parts with the right filename, and that the completion callback still fires.